The type-cast code in line_stream's two return paths is cluttered. It copies the value into a temporary before wrapping it in a handle, and builds a named type array that is used once. The comment on the nilable union also calls the second BUnionType argument an index that marks the nil member, which misdescribes it. I want this code tidier and the comment accurate, with no change in what values are accepted or rejected. The sibling reader classes are getting the same cleanup.

Both return paths wrap a raw Java result in a HandleValue when it is not a BError, Number, Boolean, SimpleValue or RefValue. They go through a throwaway local (nativeValue) to do it. Then they fill a local Type[] named types and pass it to TypeChecker.checkCast inside a BUnionType. The first path builds string-or-Error with 0 as the second argument. The second builds Error-or-nil with 1. I'll pass castValue straight to the HandleValue constructor and build the Type[] inline in the BUnionType call. That matches how readable_character_channel already writes its checkCast, so the readers end up looking alike.

The second argument to BUnionType is a set of type flags, not a position, so I'm rewording the comment to say that 1 marks the union as nilable. I'm keeping the member order, flag values and both wrapping conditions as they are. That includes the castValue != null test, which exists only in the second path. Tests should confirm behaviour is unchanged. The string/Error path should still return a string or error value and throw for anything else. The Error/nil path should still accept an error and nil, and reject other values. Wrapped plain Java objects should still reach checkCast as handles.